LoginStateMapper no longer compiles. It reads the vendor's login image, scaling and QR-login settings as direct fields, and the vendor model now exposes these only through accessor methods. The login screen state has to be built from the vendor configuration as before: same login image rules, same QR login flag, same empty starting form.

When the mapper builds the screen state, it reads vendor.loginImagePhone, vendor.loginImageScaling, vendor.loginImageTablet and vendor.isQrLoginEnabled as plain fields. The vendor model has probably become a class with getters, since FormFieldMapper is also moving from fields to getLabel(), isReadOnly() and similar. So I switch these reads to getLoginImagePhone(), getLoginImageScaling(), getLoginImageTablet() and isQrLoginEnabled(). I don't add a local adapter or keep field access, because the model is the single source and every other mapper is moving to accessors too.

The behaviour stays as it is. A null phone image still means no LoginImage at all, even when a tablet image exists. Registration handling is untouched, and the form still starts invalid and empty with no errors. I still need to check that the vendor's getter names and nullability match what the fields had. A test should pin down three things: a null phone image with a tablet image set gives a null loginImage, the scaling and tablet values pass through into LoginImage, and the QR flag is copied as is.